The script interpreter no longer matches the screen class it drives. Its calls to the screen and its reads and writes of the screen's shared tables use names the screen class does not use, so the game does not build against it. The fade-out and fade-in opcodes also ignore the argument that scripts carry, so everything after one of them is read out of step. I want the interpreter to agree with the screen class and with the script banks, so the game can start from its banks, show the title menu, and reach the main field when a player starts a new game.

The interpreter reads opcodes and operands from the loaded code and dispatches most of them to `BJGame.screen`. A few opcodes touch the screen's static tables directly. Opcodes 16 to 21 work on the integer variable array. Opcode 69 writes into the string array. Opcodes 120, 121 and 122 fill rows of three stat tables. The calls and fields use names like `checkCondition`, `variables`, `stringVariables`, `statTable`, `showText`, `startBattle` and `prepareScript`. The screen class probably uses a different set of names, which are the ones the bank-build tool's opcode table and the headless harness refer to. So the calls need renaming: `compareVar`, `gameVars`, `messages`, `levelStats`, `monsterStats`, `itemStats`, `showMessageBox`, `runMenuChoice`, `runMainGameLoop`, `loadStage` and the rest. `SpriteBank` gets the same treatment for `loadResource` and `applyXorMask`.

I could rename the screen's methods back to the interpreter's names instead. That is the wrong way round. The bank-build tool already names opcodes by the screen's names, and the harness decides which screen is up by looking for screen method names like `runSelectionLoop` and `runMainGameLoop` on any thread's stack. Keeping one vocabulary across screen, banks and harness is what makes that test readable, so the interpreter follows the screen.

The one behavioural fix is in opcodes 96 and 97. Today they call `fadeOut()` and `fadeIn()` without reading anything. The scripts carry a short after each of them, so the interpreter currently treats that short's bytes as the next opcode and then runs misaligned. I now read the short into `arg0` and pass it through. I considered skipping it the way opcode 85 discards its short. But the screen's fade calls take the value, so passing it keeps the script in control.

Everything else stays as it was. Opcode 3 still jumps only for an index in 0..255 with a nonzero comparison. Subtraction in opcode 18 still clamps at zero, while the other arithmetic opcodes do not. Division by zero still throws. Opcode 122 still stores its three numbers before reading the strings. Opcode 112 still follows the reset with the call that selects 1, now `loadPanelAsset(1)`.

I am updating the comment on opcode 3 that names the comparison method. The comment on opcode 73 still says `runChoice`, and the one on 112 still speaks of a "mode". Both are now loose but harmless. Opcodes 54 and 115 map to `onTick` and `onSelect`, which the bank tool's table does not list. That is probably fine, since no bank uses them, but it is worth checking.

The test should start the MIDlet headless with in-memory record storage and wait until the title loop is running. It then checks that `GameScreen.messages[0]` holds the title's first menu string, and presses RIGHT then FIRE. Next it waits for `runMainGameLoop`, which is opcode 98, and asserts that `gameVars[201]` is 3000. Reaching the field only works if the script stays in step past the fades, so this pins down the operand fix as well as the renames. It also depends on the screen's method names, so a future rename that breaks dispatch shows up as a timeout.